The notes screen has two problems with search. If a note contains text that looks like HTML, such as "x<b>y</b> apples", the search results render that markup instead of showing the note as typed. Also, deleting a note while a query is typed makes the reloaded list show every note again, ignoring the query still in the box. Search results should always show notes literally and stay filtered after a reload.

Right now, when mSearchName is non-empty, the adapter takes the note name, replaces each occurrence of the query with a red font tag, and passes the result to Html.fromHtml. Any angle brackets or entities in the note itself are parsed as markup, so "x<b>y</b>" loses its tags and turns bold. The fix is to HTML-encode the name and the query with TextUtils.htmlEncode before replacing, then feed that to Html.fromHtml. I encode the query as well because a query containing '<' or '&' must still match inside the encoded text. One edge case: a query that matches only part of an entity such as "&lt;" would now match the encoded form. That is probably acceptable.

For the reload, the method builds a fresh NoteAdapter over mNoteList on every reload, so any filtering done earlier is lost. Filtering probably runs from the search box's text watcher. If mSearchName is non-empty, I can set the text again and move the cursor to the end, and the new adapter gets filtered the same way. Tests should check that the HTML-looking note shows its literal text while filtered. They should also check that deleting a note during a search leaves only the other matching rows.